The graphics-layer callbacks in the customer profile and splash code are typed against an unclear class, b2_2, and call one-letter methods such as u, f, o, s and j. Nobody can tell which layer property each call sets without digging. I want these blocks written against Compose's GraphicsLayerScope, setting named properties like translationX, translationY, alpha, scaleX and scaleY. The behaviour stays the same, but the code becomes readable and checkable.

Today ProfileGraphicsLambda, for kind 0, casts its arg to b2_2 and unpacks a Long offset: x is the high 32 bits as float bits and y is the low 32 bits. It passes x to u, passes pulse*30 + y to f, and passes 0.12f to o. From the unpacked x and y and what AlphaLambda does, I read u as translationX, f as translationY and o as alpha. AlphaLambda uses o for alpha, and UniformScaleLambda uses s and j for the two scale axes. So I'm swapping the import and cast to GraphicsLayerScope and turning each call into a plain property assignment. I'm not wrapping the old methods in helpers, because that would keep the unclear names alive.

The kind-1 branch, which launches CancelInvoiceNotificationLambda in the view model scope, doesn't change. The splash ScaleLambda still calls e, so I still need to work out which property that is before its body can be converted. I also need to check any other callers that build these lambdas or pass them to a graphicsLayer modifier. A test should pin the kind-0 math. The offset 0x3F800000_40000000 with a pulse of 0.5 should set translationX 1.0, translationY 17.0 and alpha 0.12, applied to a recording GraphicsLayerScope. A pulse value that isn't a Float still throws on the cast, as before.